The loop in InsetsBuilderBase that copies exclusion and inset rect lists into the per-type caches uses extra throwaway local arrays. This makes a simple conversion hard to read. Tidy it so each cache slot is filled in one direct statement, with behaviour left exactly as it is.

Right now the loop walks type from 1 up to 512, doubling each time. For each type it fetches the exclusion rects from insetsSource.provider and finds the slot with ResultKt.indexFor. It then builds a Rect array sized to the list, calls toArray into a second local, and only after that stores the result in exclusionRects. The inset branch, skipped for type 8, works the same way. Each of the temporaries rectArr, rectArr2 and rectArr3 is read only once, right after it is set, so they only add noise.

I'll pass the new sized array straight into toArray and assign the cast result directly to the slot. This is a pure refactor. The slot indexing, the type 8 skip and its comment, and the sizing of the arrays all stay unchanged, so there are no new edge cases. Existing tests, if there are any, should still pass. A useful one would check that type 8's insetRects slot stays null while its exclusion rects are still filled in.